The adapters for the zip and text file lists store the highlighted row in a field called `se` and set it through `setSe`. That name says nothing about what it holds, so the callers are hard to read. The name should plainly describe the selected row index. This should be done consistently across all the list adapters and the activities that call them, with no change in behaviour.

In ZipAdapter the field `se` starts at -1 and holds the index of the highlighted row. `setSe` stores a new index and then calls `notifyDataSetChanged`. ZipTxtAdapter does the same. TxtAdapter has the same field and setter, but its setter does not refresh the list, so UnZipTxtActivity and ZipTxtActivity call `notifyDataSetChanged` themselves after `setSe`. TxtImportActivity already keeps its own `selectedPosition` and mirrors it into the adapter. The name `se` is the only problem here, so I am renaming it to `selectedPosition`, and the setter to `setSelectedPosition`.

This is a pure rename. I am not unifying the refresh behaviour, because moving `notifyDataSetChanged` into TxtAdapter's setter would alter the call sequence at its call sites. Every reader of the field has to follow the rename, such as the check-mark comparison in `convert`. Every caller of the setter has to follow too: the three activities, plus any other code that still calls `setSe`, which I need to search for. A stale code comment in TxtAdapter still mentions `se` and needs a look. Tests only need to confirm that the project compiles and that highlighting still follows the tapped row.